The terms-of-service screen's binding class still uses the old, unclear names: its setters and invalidateAll schedule a rebind through a one-letter method, and it stores and reads its variables (desc, listener, isAction, title, type, activity, viewModel, show) under bare names. The shared binding base and the sibling bindings are moving to descriptive, conventional names, and this class must follow so it keeps compiling and reads like the rest. Nothing the screen does should change: the same setters still schedule a rebind, the same views update, and clicks behave as before.

Right now invalidateAll marks everything dirty, invalidates icLoading and the other included children, then calls m() to schedule the next pass. setListener, setActivity and setViewModel each store the value, set their dirty bit (0x100, 0x1000, 0x2000), notify property IDs 37, 1 and 58, and call m(). setDesc, setIsAction, setTitle, setType and setShow only store the value. executeBindings copies this.listener, this.activity and this.viewModel into locals, and _internalCallbackOnClick reads this.viewModel and calls onClickTerm only when it is non-null. The variables and the rebind method are declared higher up, in TermServiceBinding and the data-binding base, not in this class.

The reason for the change is that those shared declarations are probably being renamed to the standard forms: the variable fields get an m prefix (mDesc, mListener, mIsAction, mTitle, mType, mActivity, mViewModel, mShow), and the rebind call becomes requestRebind. The sibling bindings for the dormant-account, account-leave and contact-info screens go through the same renaming, and they also replace the other short helpers with setContainedBinding, mapBindings and the LiveData type. Once the base changes, every reference here to the old names stops compiling, so I have to update each store, each read and each rebind call together.

I could keep a small m() that forwards to requestRebind, or add local accessors under the old names, to make the edit smaller. But that would keep the unclear name alive in one class while the siblings drop it. So I am doing a plain rename with no change in behavior. The dirty-bit masks, the notifyPropertyChanged IDs and the order of steps stay exactly as they are: in invalidateAll the children are still invalidated before the rebind is requested. The local viewModel in executeBindings is still typed BaseViewModel so that getOnDataProgress resolves. Assigning mViewModel to it still widens from TermsViewModel, and a null view model still drops the registration. The click handler keeps its null check. I still need to check whether the parts of this class I am not editing refer to any of the old names, for example the observer and child-change handlers.

Tests should show that the behavior is the same. Setting a listener, an activity or a view model should schedule exactly one rebind, and after the next executeBindings the loading overlay should have the listener and all five terms rows should have the activity. Swapping the view model should move the progress observer to the new instance. A click before any view model is bound should do nothing, and a click after binding should call onClickTerm once. invalidateAll should still refresh both this layout and the included layouts.